When a user reaches the end of the search results, scrolls up a little and reaches the end again before the next results arrive, that next block of results can go missing. Reaching the end of the list repeatedly should still load each following block of results exactly once, in order, with nothing skipped.

When the list cannot scroll further down and the first visible item is not position 0, the scroll listener starts a new LoadMoreSearchItems task. If an earlier task exists and is not cancelled, it calls cancel(true) on it first. So if the user hits the bottom, scrolls back slightly and hits it again while the first load is still running, that load is cancelled before it adds its block. The new task probably asks for the block after it, so one block of results is lost. Cancelling only makes sense if a newer request can replace the older one, and here it cannot.

My approach is to check the earlier task's getStatus() and return while it is not FINISHED. The running load then delivers its block, and a later scroll to the end requests the next one. A finished task still allows a fresh load, and the first load (null task) works as before. The test should scroll to the end, scroll back by one pixel, scroll to the end again, and then expect the item count to go from 15 to 19.